The garage screen's action-failure callback names the wrong owner for the function it points to. It points at a class with an unclear name instead of the garage screen's top-level functions, so tools that inspect the reference report the wrong place. It should name the class where handleActionError actually lives.

ActionErrorHandler is a function reference with arity 1, bound over the auth-expired callback, the coroutine scope, the SnackbarHostState and the Context. The error is its one argument. Its constructor passes an owner class, the name "handleActionError" and a signature to the super constructor. Today the owner is ja.j_2.class, a class with an unclear name. But handleActionError is a top-level function of the garage screen file, so its JVM owner is GarageScreenKt. Reflection on the reference, its toString, and equality between two such references all depend on that owner, so a wrong owner misreports where the function is.

The fix is to swap the owner for GarageScreenKt.class and leave the arity, name, flags and the variant/field setup as they are. Adding a hand-written lambda instead would lose the reference's identity. The signature string still names UserError, while the Kotlin function takes netclient.ErrorResult, so that string still needs a look. A test should check that the reference's owner resolves to GarageScreenKt and that two handlers with the same captures compare equal.